Many helper calls in the content cache, and in other parts of the app, go through single-letter method names such as `c`, `i`, `k`, `b`, `S` and `o`. From the call alone there is no way to tell that one builds a map serializer, another creates a state flow, and another decodes JSON or closes a stream after an error. That makes the caching and decoding paths hard to review and easy to misuse. These helpers should have names that say what they do, used the same way across the project. Behaviour must not change.

ContentCache depends on several of these helpers. `JSON_FORMAT` builds a String-to-String map serializer through `AlertDialogAndMapSerializer.c`. The constructor creates a mutable flow starting at 0 with `ComposeNodeHelpers.i`, then exposes it as a read-only state through `StateFlowHelpers.k`. The read paths pull stream bytes with `ColorAndReadBytes.S`, or read text from a reader, and decode them with the Json object's `b`. On any throwable they call `CloseableHelpers.o` on the stream or reader and rethrow. The write path follows the same close-then-rethrow pattern. None of this is wrong, but nobody can check it by reading the names. I'll rename them to `MapSerializer`, `mutableStateFlow`, `asStateFlow`, `decode`, `readBytes` and `closeFinally`. Those names describe how each one is used here, for example decoding a string with a `kSerializer`.

I prefer renaming the helpers over adding comments or thin wrapper methods. Comments drift away from the code they describe. Wrappers would leave two names for every operation, and the cryptic one would keep spreading. The renaming has to cover every caller at once. CityMapViewModel uses the same state-flow helpers, plus route decoding, `launch`, the view-model scope and `mapOf`. PaywallKt uses `listOf`, `Color`, and composer calls such as `startRestartGroup`, `changed`, `changedBoolean`, `changedInstance`, `shouldExecute` and `consume`. KotlinPair's fields become `first` and `second`, so PaywallScreenTest changes with it. Comments that quote the old letters, like the compareAndSet retry note and the `benefit.first`/`benefit.second` note, need updating too.

The main risk is that one letter means different things on different types. `i` is a flow factory on ComposeNodeHelpers but compare-and-set on the state flow. On the composer, `f`, `g` and `h` are three distinct change checks. Each call site has to be mapped by its receiver, not by a blanket find-and-replace. Tests should confirm that nothing else changed. The existing paywall test should still produce its expected text list. A corrupt cache file should still be logged and treated as absent, and a read or write that fails partway should still close its stream and rethrow.